The stop times screen does not build against the current model and view APIs. The loading view's stop call and the route name reads no longer resolve. The screen should compile again and keep the same behaviour: it stops and hides the loading animation when tabs are set up, and it puts the route name in the share text and in the analytics fields.

In setUpTabs, the loading view in binding.f is stopped with an unclear s() call and then hidden along with binding.h. In the share and analytics block, the route name is read as a routeName property, both on route and on stopArrival?.trip?.route. These reads don't match how the route model exposes its name now. The other screens I'm touching read it through getRouteName() instead: RouteDetailsActivity, PathEditActivity, and RouteItemView for Leg. That suggests the name comes from a method rather than a plain property, probably with some logic behind it. I'll use getRouteName() everywhere here too, so every screen goes through the same accessor. For the view, I'll call cancelAnimation() by name rather than relying on the unclear s(). The view is probably an animation view where that is the intended way to stop it.

The safe calls stay as they are, because route, stopArrival and trip can all be null. The else branch still uses the trip's tripHeadSign for the share text and the route name for line_name. I'll check that getRouteName() exists on the route type reached through stopArrival's trip as well. A test should check three things. mShareText includes the route name when trip and route are set, and the trip head sign otherwise. The route_name and line_name bundle fields carry it. The loading view ends up GONE after setUpTabs.